Only SettingsTest makes Retrofit pick its Android platform under Robolectric, so callbacks return on the main thread as on a real device. Other Robolectric tests built on the shared test base don't get this, and their Retrofit behaviour depends on which test happens to run first. All of them should get the Android platform.

Right now SettingsTest has a static initializer. It saves java.vm.name, sets it to "Dalvik", and forces retrofit2.Platform to initialize through Class.forName. It then puts the old value back in a finally block. Retrofit chooses its platform once, from java.vm.name, at class init. Because of that, the result depends on whether SettingsTest's class loads before anything else touches Retrofit. Any other subclass of AppTestSupport that runs first gets the plain JVM platform, so its callbacks don't return on the main looper.

I'll move the same block into AppTestSupport's static initializer. Every subclass initializes its superclass first, so it runs before any test body. I'll pass AppTestSupport.class.getClassLoader() so the class loads in the same loader. Once it's there, I'll delete the copy from SettingsTest. The property must still be restored in finally, and a missing Retrofit class should still fail loudly as an AssertionError. A good check is a non-Settings test whose Retrofit callback lands on the main looper when it runs alone.